The search screen has no way to show keyword suggestions while the user types. It also has nothing that picks the right suggestion source for the selected tab: service goods, ordinary goods, gift bags (combo goods) or points goods. Suggestions should come from the catalogue that matches the active tab. Then the highlighted names the user sees belong to the kind of goods they are actually searching.

Today ShopModelImpl only offers the paged keyword search through queryShoppingByKeyword, which takes a page, keyword, spuId and goodsType map. There is nothing for suggestions. The API service probably already has four suggestion endpoints: getSearchGoodsByKeyword plus the ForServiceGoods, ForComboGoods and ForIntegralGoods variants, all returning a list of SearchBean. The search screen's presenter needs one entry point that takes the keyword and the tab's searchType and returns the right observable. I'm adding getSearchKeywords(keyword, searchType) to the model. It builds a map holding only "keyword" and branches on searchType: 1 goes to service goods, 3 to combo, 4 to integral. Anything else, including 2 and any unexpected value, falls back to the plain goods endpoint.

I'm not marking it @Override because I'm not adding it to the ShopModel contract. It is a concrete method the new SearchPresenter calls directly on ShopModelImpl. Putting the branching in the model keeps the presenter free of endpoint choice. The presenter reports the list under flag 0 and paged results under flag 1. A test should pin down that each of 1, 3 and 4 reaches its endpoint, and that 2, 0 or out-of-range values reach the plain one with only the keyword in the map.